When a PIP track effect is bound to a placeholder, the recorded location does not match what actually happened. It is marked as on the placeholder only when attaching to the placeholder composite fails. In the multi-target path it is marked that way even if attaching fails. The recorded location should reflect the real outcome of the attach.

In EffectTimelineManager, the first branch calls addToPlaceHolderComposite with pipBindSpecialIds[0]. It sets location.addedLocation to LOCATION_ON_PLACE_HOLDER and addedLocationSpecialId to that id only when the call returns false. The check is inverted. A successful attach falls through and is never recorded as being on the placeholder. A failed attach is recorded as if it succeeded. The fix is to drop the negation so the placeholder location is recorded only on success.

The second branch, for PIP effects bound to mBindMultiTargetSpecialIds[0], ignores the return value entirely. I want it to return false when the attach fails, which matches the other early `return false` exits in that method, rather than recording a placeholder location that is not real. In the first branch, a failed attach now falls through to whatever handling comes after it, which I still need to check.

A test should cover both outcomes of the attach in both branches. On success, the location should be the placeholder with the bound id. On failure, the first branch should not set the placeholder location, and the multi-target path should return false.